The budget test class covers some forecast endpoints but not the current-year, new-join and rank-change forecasts. Each of these should answer successfully for an admin and leave its result cached under its own branch and result-flag key, so later downloads find the right result.

The test class already logs in through login("admin"), calls endpoints with call(session, path, map(...)) and checks responses with assertOk. It builds cache keys with cacheKey(branch, flag) and reads cached results through CacheManager.get with BudgetFindResultBean. The download test relies on that key scheme. The other forecast kinds, /budget/currentYearBudget.do, /budget/budgetForNewJoin.do and /budget/budgetForRankChange.do, are probably mapped to result_flag values 2, 3 and 4, but nothing checks that each stores its result under the matching key.

I will use one table-driven test instead of three near-identical methods. It loops over path and flag pairs for branch 17000000, asserts each call is ok, then asserts a non-null cached bean under that flag's key, with the path as the failure message so a failing kind is obvious. The test should pin both the successful response and the cache entry per request. I should still check that cacheKey's side effects, if any, do not interfere, since the download test calls it before the request.